Several callbacks and locals in the SDK still carry meaningless names such as obj, s and result. In RegisterFragment, onLoginSuccess takes its login result as "obj". These names make the login, payment and dialog code harder to read and review. Give them descriptive names without changing any behaviour.

In RegisterFragment, onLoginSuccess(LoginDao obj) does four things. It shows obj.getMsg() in a toast, hides the soft keyboard, finishes the activity, and forwards obj to SdkManager with MSG_USER_INFO. The name "obj" says nothing about what the value is. I'll rename the parameter to loginDao, matching its type, and update both uses in the body. PhoneRegisterFragment has the same method, so I'll make the identical change there to keep the two consistent.

This is a pure rename. The toast text, the order of finish() and sendMessage, and the payload passed all stay the same. The same cleanup applies to other files: "s" becomes successMsg in the showSuccess methods, and PayManager's locals become request and params. I'll check for any other leftover meaningless names. No new test is needed, since behaviour doesn't change; the existing build and login flow should simply still pass.